The home subway fragment carries leftovers: imports for AMapLocation and BaseDialog that nothing in it uses any more, and a stray blank line at the start of the activity-result callback. These trigger unused-import warnings and add noise when reading the file. The fragment should be tidied so that its behaviour is unchanged.

HomeSubwayFragment still imports com.amap.api.location.AMapLocation and com.rainy.dialog.BaseDialog. The location work now appears to go through LocationUtil, and dialogs through CommonBindDialog and BindDialogFactory, so those two imports are probably dead. I need to search the file for any remaining reference to either type, including type annotations, casts, lambda parameter types and generic arguments, before removing them. If one is still used, the build will fail and show it right away. The WeatherSearch imports and the other amap imports stay as they are. The registerForActivityResult callback in activityLauncher starts with an empty line, which I drop.

Nothing here changes logic. The callback still reads "station" and "type" from the result and sets startStation or endStation only when the result code is RESULT_OK and a station is present. So no new test is needed. A clean compile with no unused-import warnings for this file, plus the existing behaviour of the station picker, is enough to check. Any cleanup in other files is handled on its own.